Setting a ringtone has two problems. On the older path, after the system default ringtone is already set, the app also inserts the file into the media store again. This can leave duplicate audio entries. On the newer path, if the media store refuses to create the row, the app goes on quietly and the user gets no feedback. In that case the user should see an error and nothing should be set. The file read should also always release its stream.

In the branch that writes the system setting, the code calls RingtoneManager.setActualDefaultRingtoneUri with setUri. Then it looks up MediaStore.Audio.Media.getContentUriForPath for the file and calls contentResolver.insert with the same values. That second insert comes after the ringtone is already set, so it seems to do nothing useful. It probably just adds another row for the same audio, so I am dropping it. I still need to check how setUri is built earlier in that branch, to be sure it does not rely on this later insert.

In the other branch, the result of insert on EXTERNAL_CONTENT_URI is only handled through contentUri?.let. A null result just skips the copy and the rest of the flow, with no message to the user. I will check for null right away, show R.string.error in a Toast, and return. That way the user knows it failed and no ringtone gets set from a missing row. The existing let can stay; after the check it is redundant but harmless. The read of the source file currently closes its BufferedInputStream by hand, so an exception from read would leak the stream. Wrapping it in use closes it in every case. The outputStream handling stays as it is. Tests should check three things: the legacy path creates no extra media row, a null insert shows the error toast and does not start SuccessActivity, and the input stream is closed even when read throws.